The tutoring-record test only checks that the single row shows the teacher's name. It never checks the row's thumbnail, so a record with no picture could render a blank image and the test would still pass. The test should also confirm that such a row shows the default student-answer picture.

Today theTabsShowTheirLabelsAndTheTutoringRecordOpens signs in and opens the tutoring record. It waits for one row in the PullToRefreshListView's refreshable view, then asserts that the first non-header row's name reads "孙老师". Nothing looks at the image in that row. I want to take the row at list.getHeaderViewsCount(), find its R.id.thumbnail ImageView, and wait until CoreStartApp.showsPicture reports R.drawable.defauit_student_answer. The drawable name has an unusual spelling, but I use it exactly as the resource is named.

The image is probably set asynchronously by the loader, so I wait through server.waitFor instead of asserting once. That way a late load does not make the test flaky. Comparing the image content most likely needs real bitmap rendering, so I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than changing the whole class. How showsPicture decides a match still needs a look. No production code has to change.